Each test area keeps its own copy of the same helpers: handing a finished screen's result back to its caller, waiting for a screen to finish, waiting for a toast, and resetting state before a test. The copies have drifted apart in names and argument order. Logging in through the shared test base also skips part of that reset. A new area is starting to need the same steps, so one shared version should serve all areas, and every shared login should begin like a newly started app.

Today `AppTest.login` only calls `clearHttpCache()` before opening Login. The fuller reset lives in `Steps.fresh()`, which starts the server, clears the xUtils GET cache, and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. So only tests that go through `Steps.login` get it. A test that calls `AppTest.login` directly can inherit debouncing left off by an earlier test's dropped main-Looper task, and its clicks then do nothing. I'll move a `fresh()` into `AppTest` that starts the server, reuses `clearHttpCache()` rather than a second reflective clear of `CACHE`, and re-enables debouncing. `AppTest.login` will call it, so `Steps.login` no longer needs its own call. `Steps.server()` retried `server.Server.start()` once a second while another test JVM held the port, giving up after 600 retries. I'm calling `start()` once, so I still need to check how `start` behaves when the port is busy or the server is already running.

`handBack(caller, started, finished)` and `waitFinished` move into `AppTest`, using the caller, then intent, then finished order from `Steps`. The copies in `Steps`, `Personnel` and `Site` go away. `Site.giveBack` took `(from, to, started)`, so its callers must reorder their arguments. `Personnel.waitToast` and `Site.toast` duplicate the toast waiter `AppTest` already has. Callers across those areas need updating, and the new unit-project tests should rely only on the shared helpers.